The view models and repositories still build their derived LiveData through the static `Transformations.switchMap`/`map` helpers. These are deprecated in current lifecycle releases, so they raise warnings and block moving to newer lifecycle versions. They should use the supported form, and observer behaviour must stay exactly the same.

In `SectionAllCardsViewModel`, `networkState`, `sectionResponse` and `cards` each call `Transformations.switchMap(pagedResponse)`. Each one re-points to the newest `PagedResponse` that `getAllCards` posts. Newer lifecycle versions deprecate the static `Transformations` functions in favour of the `switchMap` and `map` extension functions on `LiveData`. Those live in `androidx.lifecycle` and are imported as `androidx.lifecycle.switchMap`. The semantics are the same: the earlier source is dropped and the latest inner LiveData is followed. So the migration is mechanical. I swap the import and rewrite each call as `pagedResponse.switchMap { … }`, keeping the lambdas unchanged. I'm not adding any wrapper helper, because the extension is the library's own supported API.

The same rewrite has to happen everywhere `Transformations` is used. That covers the search, reviews and profile feedback view models, the feedback repository and `ProviderProfileViewModel`, which also needs the `map` extension. Once `Transformations` is no longer used in a file, its import comes out so no stale imports are left behind. I leave the `variant` and `homeJsonVersion` initializers alone. A test should check that after a second `PagedResponse` is posted, `networkState` and `cards` emit only from the new response.